The binding implementations, starting with FragmentTopupPaymentSuccessBindingImpl, take their binding component as a type called `na` from package `o`. The name is unclear and does not say what the parameter is. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read as ordinary data-binding code and line up with the framework's `mapBindings` and super constructors.

Right now FragmentTopupPaymentSuccessBindingImpl imports `o.na` and uses it as the component type in both its public constructor and its private three-argument constructor. The public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and then chains to the private one. The name `na` is unclear, and nothing in this file needs it except as the type of that pass-through parameter. Switching the import and both parameter types to `DataBindingComponent` fixes that. I'm not changing any body logic. The slot count of 5 and the cast order (btnNext at 4, imvLogo at 2, layoutToolbar at 1, tvPaymentMethod at 3) stay as they are.

This can't be done in one file alone. Sibling impls such as FragmentTopupPaymentBindingImpl, FragmentBankSuccessBindingImpl, FragmentBaiscInfoBindingImpl, ActivityPendingAccountVerificationBindingImpl and FragmentRemoteScreenShareBindingImpl need the same swap. I also need to check that the generated base classes, the binder mapper and any other callers now accept `DataBindingComponent`, or the build will fail. A test should inflate each affected layout through the binding and confirm the views come back in the right fields without a ClassCastException.